When a logged-out guest opens a referral link, the app routes them to the login screen, but the screen does not show the link's message ("Log in to invite your friends"). Without it the guest is left guessing why they were asked to log in. On a fresh start, the login screen should display the message the link brings along.

Today ValvavoAuthActivity.onCreate only sets fragMessage on recreation, reading it back from savedInstanceState. A fresh start calls addLoginFragment with fragMessage still unset. So whatever message the deep-link screen puts on the intent under "fragMessage" is never read, and the login fragment's top info text doesn't show it. The fix is to read getIntent().getStringExtra("fragMessage") on the fresh-start branch, before addLoginFragment runs, so the fragment sees it when it is built. The recreation path stays as it is, because the saved state already carries the message and the fragment manager restores the fragments. If the intent has no extra, the field is simply null, the same as it is now. I'll also update the comment to describe the fresh-start behaviour.

For the test I'll log out, open valvavo://in/referral/ASHA1001 through DeepLinkActivity, and capture the started intent that targets the auth screen. Then I'll launch that screen, idle the main looper, and assert that text_top_info reads exactly "Log in to invite your friends". That pins down the whole path from the link to the visible message.